AnswerIndexModel is declared Serializable, but the nested classes it carries do not implement the interface: AnswerIndex, its MenusBean entries and Billboard. Serializing a populated model, for example to pass it between screens or save it, therefore fails. The whole object graph should serialize cleanly.

AnswerIndexModel implements Serializable, yet its nested static classes AnswerIndex, MenusBean and Billboard are plain classes. Java serialization walks the full graph, so any reachable instance of those types probably makes writeObject throw NotSerializableException. The outer marker only helps when those fields are null. Their fields appear to be simple strings and int counters, which serialize fine once the classes themselves declare the interface. Any lists holding MenusBean should be fine too, provided the concrete list type is serializable. That still needs a check in whatever code builds the model.

The simplest fix is to add implements Serializable to each of the three nested classes. Converting the model to Parcelable would mean writing code by hand and changing every caller. I'm not adding a serialVersionUID here because the outer class may not declare one either, though that's worth confirming. Billboard has no no-argument constructor. That doesn't matter for Serializable, since deserialization only needs the first non-serializable superclass, Object, to have one. I should still check for other nested classes in the file that need the same marker. A test should fill the model with an AnswerIndex that has a menu list and a Billboard, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields match.